Tests that switch tabs in the main screen only idle the main looper. The ViewPager's scroll to the new tab probably never finishes, so the tests cannot reliably check which tab's content is actually on screen. Tests need a way to let tab switches complete, so each tab's visible text can be asserted.

Today the test helper object offers `idle()`, which runs whatever is queued on the main looper. Selecting a tab starts an animated ViewPager scroll. That scroll likely depends on time passing and on frames being drawn to advance, and a plain idle provides neither. After `select()` and `idle()`, the pager's `currentItem` may already be updated while the on-screen views are still mid-scroll or on the old page. That would make checking visible texts per tab unreliable, which is exactly what the app-start test wants to do for all three tabs.

I'm adding a `settle(activity)` helper. It advances the looper clock by one second, draws the decor view into a bitmap-backed canvas so that computeScroll runs, and then idles again. This is better than a longer idle alone, because the draw is what moves the scroll along. Both the app-start test and the screen-dumping `AppStart` should call it after each tab selection. The test should then pin down that the current tab's marker text is on screen and the other tabs' markers are not.